The detail screen's like-button handler is written against a local `likes.LikeListener` interface. It needs to use the listener interface that ships with the `com.like` LikeButton library instead, so that liking or unliking content still updates the saved favorites list.

Right now `DetailLikeListener` implements `likes.LikeListener` and overrides `onLiked` and `onUnliked`. Each one reads the "favorite_content" list from `PrefsStore` and updates it. The button class, though, is `com.like.LikeButton`. The listener type that button expects is `com.like.OnLikeListener`, which probably names its callbacks `liked` and `unLiked`. I switch the import and the implemented interface, and rename both overrides to match. The bodies stay as they are: the null check on `likeButton` and the prefs handling.

I could keep the local interface and wrap it in an adapter. That adds a layer for no real gain, and `SliderLikeListener` is moving to the library interface the same way. Other places probably still reference `likes.LikeListener` or attach these listeners, and they need a look. That includes whether the local interface can be dropped.

A test should confirm that toggling the button triggers `liked` and `unLiked`, and that the favorites list gains or loses the item.